The customer use cases, GetCustomerUseCase among them, type their scheduler parameter and their returned streams with the unclear names `kr.o_2` and `kr.j_2`. Readers cannot tell what these types are, and the use cases do not line up with standard RxJava code. These signatures should use the real RxJava 3 `Scheduler` and `Observable` types, so the code reads clearly and callers can pass and receive ordinary RxJava objects.

GetCustomerUseCase extends app.usecase.ObservableUseCase. Its constructor takes an OrderApi, a scheduler typed as `o_2` and a DataSupplier. buildObservable casts its argument to ChangePasswordParams and hands it to execute. execute returns `j_2` from customerRepository.login, called with the current password and then the new one. The types `o_2` and `j_2` behave like a scheduler and an observable, but their names say nothing. I am switching the imports to io.reactivex.rxjava3.core.Scheduler and Observable and changing the constructor, buildObservable and execute signatures to match. The null checks, the cast and the argument order stay as they are. I keep the raw Observable rather than adding a type parameter because buildObservable overrides the base class method, and the return type has to stay compatible with it.

This rename cannot happen in one file. The sibling use cases (CustomerByInstallationUseCase, UpdateCustomerUseCase, CustomerTagUseCase, CustomerBalanceUseCase, CustomerAddressUseCase) need the same swap. ObservableUseCase's constructor and its abstract method probably need it too, and OrderApi.login's return type still needs a look. A test should build the use case with a real Scheduler and check that execute passes the passwords to login in the right order. It should also check that a non-ChangePasswordParams argument throws ClassCastException.